The viewer's icon-loading helper, IconLoader2, has an unhelpful numbered name that says nothing about its purpose. Every caller in the viewer, including the dataset menu's status icons, should use a properly named, viewer-specific icon loader so the code reads clearly and stays consistent.

In DatasetMenuBuilder, selectStatusIcon loads four icons through IconLoader2.loadIcon: viewed.png, viewed_small.png, on-screen-eye.png and null-16.png. It then chooses one based on the displayable and viewed flags. The helper itself is fine. The trouble is the name, which is a numbered leftover and doesn't say it loads viewer resources. I'm renaming it to MelvaVo.ViewerIconLoader rather than adding a wrapper alongside it. A wrapper would leave two entry points, and callers would drift between them.

This is a mechanical rename. Every call site must switch in the same change, or the build breaks. That covers static icon fields like CineFeature, SessionLockingFeature, StatusPanel2 and MatchingRuleDialog, plus the per-call loads in ModalityActionEntry and CollapsiblePanel. Explicit MelvaVo imports need updating too. This class probably needs an import adjusted, which I still have to check. The selection logic and icon file names stay the same, so behaviour is unchanged. A compile and a quick check that the status icons still resolve should be enough.